The base content fragment now exposes its activity accessors as Kotlin properties, so screens still calling getContentActivity() and getLifecycleActivity() no longer compile. The waiting room screen, and the others like it, must build again and behave exactly as before.

When the waiting room leaves for the friend-room tab, it calls getContentActivity().clearBackStack() and then starts ContentActivity with MainTabsFragment from getLifecycleActivity(), passing a bundle that selects TAB_FRIEND_ROOM. In onCreate it uses getLifecycleActivity()?.let to force sensor landscape and FLAG_KEEP_SCREEN_ON. Now that the base exposes contentActivity and lifecycleActivity as Kotlin properties, these getter-style calls fail. For the plain activity I switch to the framework's own activity property rather than lifecycleActivity. It returns the same value and avoids a needless wrapper. The null-safe let in onCreate stays as it is. For the back stack I use contentActivity, which throws when the fragment is detached, so it still fails loudly then.

The same rename has to happen in every fragment and dialog that calls these getters, including the result, study, picker and tracking screens. BaseFragment's touch-blocking code should cast activity safely, because it may run while the fragment is detached. A test should check that leaving the waiting room clears the back stack and opens the main tabs on the friend room tab. It should also check that onCreate still applies landscape and the keep-screen-on flag.